The coroutine bodies still start themselves with the unit value through the unclear alias Z3.o_2.a, and some also return it. Readers cannot tell that this is just Unit. Every place should use kotlin.Unit.INSTANCE directly so the intent is obvious and consistent.

In CountCodesTask, e casts the scope, builds a fresh instance through l and calls n with o_2.a, which it imports from Z3. Across the project, several other places use Z3.o_2.a as the unit value. These include the coroutine lambdas, the composable effect keys, and a local that is already typed kotlin.Unit yet still initialised from Z3.o_2.a. That local shows the alias holds the Unit singleton, so passing Unit.INSTANCE should change nothing at runtime. The count that e returns stays the same, as the comment on e says.

I am replacing the alias everywhere rather than leaving the old name and adding a comment. That way a reader does not have to trace what it stands for. In this file the Z3.o_2 import goes, kotlin.Unit comes in, and the n argument switches. Other files need the same change, including comments that mention the constant. After that, I still need to search for any remaining Z3.o_2 uses. A test should check that the task still returns the boxed count unchanged.